Code across the app, including AndroidAudioManager's WebRTC setup, gets its application context from the static `App.sApplicationContext`. All of it should use `JApplication.instance`, so the project has a single source for the application context and audio, UI, HTTP and sensor code stay consistent.

AndroidAudioManager calls `WebRTCAudioApi.initSDK` in its init block and constructs a `WebRTCAudioApi` in `start` when `super.start(id)` accepts the id. Both calls take `App.sApplicationContext`. The same field is read in many other places: MtcZmfAudioManager, BaseConfFragment, FriendRequest, the OkHttp builder default, FileUtils, CallPresenter, CompressUtils, MtcProximity, DistanceSensorManager, MtcOrientationManager and the media button manager. I want every one of them reading `JApplication.instance`. Leaving some sites on the old field would keep two accessors that could disagree, for example if one is set later during startup.

In this file the fix is just the import and the two arguments. The rest of `start`, including the `isVideo` start and the ordering of the audio-device field, stays as it is. One case needs a check: `initSDK` runs in the init block. I need to confirm that `JApplication.instance` is assigned before any manager is constructed, probably early in `onCreate`. If it isn't, init would get a null context. A test should create the manager after the application starts and confirm that the SDK receives a non-null context.